Requests to download a user's picture from the web can start more parallel downloads than the configured limit allows. When the limit is reached the request is queued, but it also starts at once, so it runs twice. Two quick requests for the same URL can both get through and fetch it twice. A download that fails or returns no data never lets queued requests continue, so pictures waiting behind it may never load. I want the limit to hold, each URL to be fetched only once while in flight, and the queue to keep moving after failures.

Today `asyncDownloadTextureFromWeb` checks `beingDownloaded` for the URL, and if `threadAmount` has reached `MAX_THREAD_AMOUNT` it adds a `DownloadObject` to `toDownload`. Execution then falls through: it increments `threadAmount` and starts the thread anyway. The queued entry is later taken out and started a second time. The URL only goes into `beingDownloaded` inside the new thread's `run`, so between the check and that add another caller can pass the same check. The failure branch (null or empty `imageData`) removes the URL, decrements `threadAmount` and returns without touching `toDownload`. The queue is drained only in the success callback, after the listener gets its texture.

The fix has three parts. First, return right after queueing, so a request at the limit waits instead of running. Second, mark the URL in `beingDownloaded` on the calling side, before the thread starts, so the check and the mark happen together. Third, drain the queue on both the success and the failure paths. I move the drain into one private helper, `startNextQueued`, so the two paths share it instead of each carrying a copy of the remove-and-restart block.

For the check-and-mark to work, the method must not run on two threads at once, so I make it `synchronized` and make the helper `synchronized` too. The helper calls back into the method on the same monitor, which is fine because Java monitors are reentrant. The lists are also touched outside that monitor: the worker thread removes the URL on failure, and `downloaded` is updated elsewhere. `volatile` on the field only covers the reference, not the list's contents, so I wrap all three lists with `Collections.synchronizedList`. That makes each single call atomic. The compound contains-then-add is guarded by the method lock.

Some edge cases. The success drain runs inside the posted callback, probably on the render thread. The `threadAmount -= 1` at the end of the worker comes after the post, so when the callback runs the slot may not be free yet. The restarted request could then be put back in the queue rather than started. It is not lost, but it waits for a later drain. `threadAmount` is also still changed outside the monitor on the worker side, which needs a look. A queued request whose URL has since started or finished is checked again against `beingDownloaded` when it is drained. If that URL is still in flight, the call skips it silently and that drain starts nothing. Nothing else in the file needs a signature change, since the helper is private.

Tests should pin down these behaviours. With the limit reached, a further request starts no thread until a slot frees. Two back-to-back calls for the same URL produce one fetch. A failed or empty download leads to the next queued request being started. The count of live downloads never goes above `MAX_THREAD_AMOUNT` across a burst of requests. A fake fetch that can be made to fail or block on demand makes these checks repeatable.